The coroutine helper in `com.dorvilin.base.ext` is called `launchSafely`, but it should be named `tryLaunch` across the codebase. Every caller, such as the forum detail screen's refresh, load-more, like and reply launches, should use the new name. The app's behaviour should stay exactly the same. The only goal is a consistent, clearer name at every call site.

Today this fragment imports `launchSafely` and uses it on `lifecycleScope` in four places. Two are in `onLazyInitRefreshManager`, the refresh action wrapping `loadDetail` and the load-more action wrapping `loadMore`. One is the like handler that awaits `FindApi.likeSay` with an empty `doAfterError`, and one is in `sendReply`. The helper's body is probably unchanged and only renamed. I'll confirm that in the extension file rather than assume it. That is also why a plain rename at each call site is enough, with no change to the blocks themselves.

The receiver stays `lifecycleScope` at every call site in this fragment, so cancellation tied to the fragment's lifecycle is unaffected. A deprecated alias would let callers migrate slowly. But the other modules (the font picker, the topic list, film detail, the pay helper, the register screen, the VIP dialog) are moving in the same sweep, so I'd rather leave no old name behind. One caller passes `block =` by name, so the parameter must keep the name `block`. After renaming I'll search for leftover `launchSafely` text, including comments. There's no behaviour to test beyond the project compiling and existing screen flows still loading, liking and replying as before.